The blind box screen needs two fixes in how the box takes taps. If loading the number of remaining chances fails, the screen still has no count, but a tap on the box should do nothing. It must not start the shake or ask for a draw. While the box shakes and the draw is pending, the box itself should be locked, not only the "my prize" button, so a second tap cannot fire another draw. Once the result is confirmed and the count refreshes, the box should take taps again. The screen's test should guard all of this.

The existing test logs in and opens BlindBoxActivity. It waits for count_frequency to fill, then taps unweave_bt. It checks that the box's alpha drops to 0 and that blind_my_prize is disabled. It then idles the looper through the shake until the result dialog appears. It confirms the dialog and waits for the count to read one less. Last, it checks that "my prize" opens LotteryPrizeListActivity. Nothing covers a failed count load, and nothing says whether unweave_bt itself is locked during the shake. A tap there during the shake probably starts a second draw. A tap after a failed load probably starts a draw with no known count. I still need to read the activity's click handler to confirm both.

The fix in the activity should disable unweave_bt when the shake starts and enable it again after the draw result is handled. The click handler should also do nothing while no count is loaded. Lowering alpha alone does not stop taps, and disabling the view lets the test read the lock directly through isEnabled. For the failure case I use TestServer.answering with a 500 and an empty body. Inside that block I set up a separate activity and wait until a toast appears, which is the sign that the load failed. I do not pin the toast text, because that comes from shared error handling. Then I tap the box and assert its alpha is still 1.

In the main path, the test should assert that unweave_bt is disabled right after the tap, next to the existing alpha and "my prize" checks. After the dialog is confirmed and the count shows one less, it should assert the button is enabled again. That second check pins the unlock to the end of the draw, so the lock cannot get stuck. The failure block runs before the normal activity is set up, so the main path still sees the real answers.